The base binding classes for backup and cloud-restore layouts, such as the backup description item, still depend on the project's own binder helpers. They should sit on the standard AndroidX data binding base and mapper, so item binders and view holders work with the standard library types.

Today BackupDescriptionBaseBinding extends binder.LayoutBinding. Its static bind(View) gets the mapper from BindingUtil.mapper and calls a method named b on it with R.layout.item_backup_description. The name b is unclear, and callers have to go through the custom binder package. The same pattern appears in the sibling base bindings for cloud restore empty, cloud directory path and cloud restore file. BackupDescriptionBinder looks up a static method n on a generated ItemBackupDescriptionBinding by reflection. I want all of these bases to extend androidx.databinding.ViewDataBinding, take the mapper from DataBindingUtil.mapper, and call getDataBinder with the same layout id, so the class stays bound to the same layout.

I keep each bind(View) static and keep the cast to the base type, which still throws ClassCastException for a mismatched layout. The binder then reflects on "bind" in BackupDescriptionBaseBinding instead of "n", reads the item through getModel on com.drake.brv.BindingViewHolder, and changes its NullPointerException message to match. CloudFileBaseBinding and BackupTipBaseBinding gain the same bind method. A test should bind an inflated item_backup_description view and check that the description text is set. It should also check that a second bind reuses the cached viewBinding.